The search entry point on SearchButtonEventHandler is named doit(), which says nothing about what it does. Code that triggers a search, whether the button handler, the legacy auto task, or the tests, should call a method whose name says it starts a search, so readers don't have to look inside.

SearchButtonEventHandler exposes a public static doit(), and handle(ActionEvent) only delegates to it. Its Javadoc already describes the behaviour: mark the UI as running, clear per-run data, then run SearchTask on its own thread. The name is the only problem. I'll rename it to startSearch() and leave the body alone, so nothing changes at runtime. I could instead keep doit() as a deprecated alias, but there are only a few callers and they are all in the project, so a plain rename is cleaner than carrying two names.

Every caller has to change together or the build breaks. That means handle(), LegacyAutoTask after handleSwitches(), Fetching2TaskFixture, and both Google search tests in Fetching2TaskGoogleTest. I still need to grep for any other reference to doit. No new test is needed. The existing Google tests already check the result: they wait up to 60 seconds for at least 10 rows and for correlateFactorsButton to be enabled, and that should still pass.